The session store CookieManager2 has three public entry points called only `a` and `b`. Two of them are overloads of `a` that do opposite things: one saves answer cookies, the other drops the whole session. Callers and tests are hard to read and easy to get wrong. The store needs descriptive method names.

Today `CookieManager2.a(String[])` keeps an answer's cookies, and only does so when the array is non-null and non-empty. `a(Context)` empties the cookies and nulls the access token and qid. `b()` returns the {Q, T} pair, with "" for a missing one. Because the two overloads share a name, a reader of `LoginLogicTest` cannot tell whether setUp wipes the session or seeds it without checking the argument type. I'll rename them to `saveCookies`, `clearSession` and `getCookies`, which match their doc comments. I'm not adding wrappers or deprecated aliases, since every caller is in the project.

Behaviour must not change. That includes the empty-array guard in save and the qid still being kept after a clear. Every call site has to move in the same step, or the build breaks. Those sites include `getQt`, the HTTP agent and the test helpers; other callers probably remain and need a search. The existing tests still pin down the behaviour: in this file, setUp clears the session, and the OAuth test seeds Q/T before expecting the token.